The TP/SL note header no longer fits its data model. The header data, like several grid and position models it shares code with, now keeps its state behind read accessors instead of public fields. Its generic "detail" title and value have also become an explicit mark price title and value. The note still reads the old fields, so it falls out of step with the model. Rendering should stay exactly as it is: symbol, entry price, mark price and estimated liquidation price rows, with only the symbol tinted buy or sell.

Right now the note builds a fixed column of TitleSubtitleRow calls. Each row is 21 tall and followed by a 4 spacer. The symbol row takes its title from the symbol string resource, and its value colour comes from the theme's buy text colour when headerData.isBuy is true. Every other row passes 0L as its value colour. The third row reads headerData.detailTitle and headerData.detailValue. The liquidation row pairs the est_liquidation_price resource with headerData.liqPrice. All of these are direct field reads.

The cause is the model change. The header data class probably no longer exposes public fields, and its third row is now named for what it always showed: the mark price. The same move to accessors runs through the grid code, including the liquidation estimator, the marketplace info rows, the metric tabs and position patching. Those files read positions, symbols, margin modes and entry prices through getters now, so this composable has to match. I could keep the old public fields next to the getters, but then there would be two ways to read the same state and the vague "detail" name would survive. I'd rather switch every read in the note to isBuy(), getSymbolDisplayContent(), getEntryPriceTitle(), getEntryPrice(), getMarkPriceTitle(), getMarkPrice() and getLiqPrice().

Nothing about layout or composition should move. The row heights, spacers, composer group keys, style choices and changed/default masks passed to TitleSubtitleRow all stay as they are. The symbol row still passes 6 and 8 and the rest pass 6 and 40, so nothing shifts in recomposition. The buy/sell branch keeps its structure and only the condition's read changes. The one edge case is that isBuy() has to return the same value the field did. The rename must map detail to mark price one-for-one, with nothing else getting swapped into that row.

Any other code that still reads detailTitle, detailValue or the old header fields needs a look, because it will break the same way. That includes wherever the header data is built, so the mark price really lands in the renamed property. A test should render the note with a buy and a sell header and check two things. First, the rows appear in order: symbol, entry price, mark price, estimated liquidation price, each with the expected title and value. Second, only the symbol value gets the buy tint when isBuy() is true.